The auto-dispatch grabbing screen no longer builds against the rest of the driver app. The shared helpers it relies on (screen scaling, date formatting, clipboard, distance formatting, the image viewer, the status-bar setup and the event bus) now go by different names. The AutoDispatchView contract's callbacks have also been renamed to say what happened, such as a take-order success or failure. The screen should compile again and behave exactly as before: same layout sizes, texts, navigation and result codes. It should also read clearly wherever the status-bar setup currently uses unreadable one-letter calls.

Today OrderAutoGrabbingActivity calls helpers under names that the rest of the project has moved away from. It scales every dp value through DisplayScaler.getDensity(): the 10dp padding under fromAddressText, the 4dp corner radius on the photo-order image, the 16dp span on the reject counter, the 400dp cap on the scroll view and the map padding of 70/70/130/360. It formats the appointment time with DateUtil.formatOrderTime and the distance with AppUtils.formatKilometers. It copies the order number with copyTextToClipboard, opens the photo through ImageViewerUtils and imports EventBus from a bare eventbus package. Sibling screens already use DisplayScaler.getScale(), DateUtil.formatChatTime, RegisterNavigator and org.greenrobot.eventbus.EventBus, so this activity is the odd one out and will not compile.

The AutoDispatchView callbacks it overrides are also out of step. onOrderEvent, onAutoDispatchOrder, onFinishRequested, onExit, onCancelled and onGrabSuccess say little about when they fire. The contract now expresses them as onTakeOrderFailed, onAutoDispatchSuccess, onConfirmOrderSuccess, onConfirmOrderFailed, onAutoDispatchFailed and onTakeOrderSuccess. Because these are @Override methods, each one has to match the interface exactly, or the class fails to build. I'm keeping every method body as it is apart from the message call in the take-order success. The 1408 check still applies to the take-order failure. Confirm success, confirm failure and dispatch failure each still set RESULT_OK and finish. The take-order success still shows "抢单成功" and opens OrderTabDetailsActivity. That success call now goes through showError rather than showToast, and I need to check in the base activity that showError just puts the text on screen. If it styles it as an error, that should be raised rather than shipped quietly.

I'm choosing a straight rename over keeping thin wrappers with the old names in util. The new names already exist and are used elsewhere, for example getScale() and loadRoundedCorners in OrderTabDetailsActivity and formatChatTime in the new grabbing detail screen. Leaving aliases would keep two names for the same thing. The ImmersionBar line currently chains t0, l0, n0, j and G, which nobody can read. I'll write it as with(this).statusBarColor(...).statusBarDarkFont(true).fitsSystemWindows(false).init(), assuming those are the same operations with the same arguments. I still need to confirm that mapping against the library version in the build.

The edge cases are mostly about keeping numbers identical. getScale() has to return the same density factor that getDensity() did. Otherwise every padding, the span size and the map camera bounds shift, and the maxHeight formula (heightPixels minus scale × 400) could even go negative on a short screen. formatChatTime must accept the same arguments (a timestamp, 0 and an empty string) and produce the same appointment text. formatTwoDecimals must keep the two-decimal kilometre output shown after "距您". The EventBus switch only helps if the receiving list page registers on the greenrobot bus too, which is worth checking.

Other files have to move together. These include the AutoDispatchView interface and whichever presenter calls its callbacks, along with the util classes that take on the new method names. OrderTabDetailsActivity and FineAppealSubmitActivity are being brought in line in the same way. Any other caller of the old util names probably needs the same treatment.

A test should pin down behaviour rather than names. Trigger each view callback and check the outcome. The 1408 failure should remove the order through the event. Each confirm or dispatch outcome should finish with RESULT_OK. Take-order success should show the message and launch the order detail screen with the expected extras. A layout check with a fixed density would confirm the padding, span size and scroll-view cap are unchanged.